Two things go wrong on the media and stats screens. The news list places ad rows among the articles, but the list's row count leaves the ad rows out, so the last articles never appear. The video list seems to share the same miscount. Separately, when the system re-creates the main screen after the user has opened Stats and then Rankings, pressing back returns to pages that no longer know which ranking or stat they should show. Every article should be reachable after paging, and both pages should keep their content across re-creation.

The news fragment loads articles page by page: page 0 has twelve, page 1 has four more, and page 2 is empty. Ad rows are mixed in, with ads at positions 3 and 6. The current test expects the adapter to report 16 rows, which equals the article count alone, and it checks only that row 4 is not an ad. If ads take up positions but the count ignores them, the final rows fall off the end of the list. The user then never sees the last articles. The test never caught this because it never looked at what a given row actually contains.

The fix belongs in the adapter: its count has to include the ad rows, and its position mapping has to skip them when it looks up an article. With 16 articles and 7 ad rows, the list should hold 23 rows. The test should pin this down through content, not only the count. Row 4 should be the title "article 0-3", and the very last row, 22, should be "article 1-3", the final article from page 1. That last check shows that the off-by-ads error has gone at the tail end of the list, which is where it hurts.

Paging happens when the user reaches the end of the list. Waiting for a count alone may not trigger the next page, depending on how the fragment decides to load more. So I want the test to act like a reader. A small helper can move the selection to the last row and return the current count, and the wait can poll that helper until it reaches 23. The helper must cope with a null adapter before the first load. The same count of 23 has to hold after a swipe refresh, even after idling the looper many times. That proves a refresh starts again from page 0 and does not pile duplicates onto the old rows.

The videos list probably uses the same ad-interleaving adapter, so its expected count goes from 4 to 5. I still need to confirm why the extra row appears, but the click on position 1 opening the video player should stay the same. The item-click handling for news at position 1 also depends on the corrected mapping, so the article intent it starts still needs a look.

For re-creation, the stats and rankings child fragments probably hold their selected page only in fields, and those are lost when the activity is rebuilt. I would rather save that selection in the fragment's arguments or saved state than re-fetch it from the parent after the rebuild. This is because the back stack restores the fragments on its own.

The new test builds the activity with a controller and picks drawer entries 4 and 5 through a shared pickDrawerEntry helper in the test support class, which openDrawerEntry now delegates to. It then re-creates the activity and presses back. At that point the rankings child page should load rankings_race.html from the files directory and evaluate JavaScript whose data carries the title "Race to CME Globe". A second back press should show the stats child page, with extras titled "Scoring Average".